When a payment's status comes back as "canceled", the POS screens never see it reach the cancelled state they wait for. It ends up undefined. Canceled payments should be reported as cancelled, just like aborted ones. Repeated payment-list parses should also not carry over items from an earlier call.

The status loop dispatches on the string's hash code and then checks equality to set `cod`. It maps "aborted" to 2, which becomes `NktFl2hUHj` CANCELADO. There is no entry for "canceled", so it keeps the default code and lands on NO_DEFINIDO. A POS flow waiting for an end state therefore never finishes for canceled payments. Separately, `getPagosJSON` builds a fresh `RBg9PWgSdo` but never resets `this.itemsList`. Calling it twice on the same instance probably keeps stale entries from the previous response.

I will add a "canceled" case to the same hash switch, following the pattern already used there, and map it to 2. That reuses the existing CANCELADO branch instead of adding a new state. The "aborted" case currently has no `break` and is the last case. Once another case follows it, I have to add a `break` so it does not fall through. The mapping comment needs rewriting so it describes aborted and canceled together. In `getPagosJSON` and the refund loop, aborted maps to FALLIDO rather than CANCELADO. At the start of `getPagosJSON` I will reset `itemsList` to a new `ArrayList`. Tests should check that "canceled" and "aborted" both give CANCELADO, that an unknown status still gives NO_DEFINIDO, and that two consecutive parses do not accumulate items.